Following or unfollowing a site or a subcategory from the insert-your-resource screen does not take effect on the server. The server apparently does not recognise the request field names the app sends. The follow/unfollow calls should send the names the API expects, so the user's choice is actually saved.

Right now addCT builds a FollowSiteGotoParam, and the matching subcategory method builds a FollowSubGotoParam. Both fill add_value with "1" when follow is true and "0" when it is false, and put the passed id into id_value. These calls probably reach the server, but the fields most likely do not match what the backend parses, so the follow flag and the target id are ignored. The fix is to rename the fields rather than map them to other names on the way out. The flag becomes add. The id becomes siteid for sites and subcateid for subcategories, so the two param classes now differ instead of sharing one generic id name.

The param data classes themselves (and perhaps any serialization annotations) have to change alongside, and any other callers using add_value or id_value need updating. The text values "1"/"0" stay as they are, and I fix the comment to name add. A test should confirm that the serialized request bodies carry add, siteid and subcateid with the right values.